The recent-contact loader no longer fits the contact bean, whose uid is now a string, so the logic that excludes deleted contacts must compare string uids. The login flow also needs a clear way to set up the loader's save thread before the contact list is fetched.

Today the loader is created lazily in getInstance(). The constructor builds a single-thread executor through newSaveThread, so the save thread exists only once some caller first touches the loader. I want a plainly named static entry point that the login path can call after login succeeds and before the contact list is pulled. It just delegates to getInstance(), so there is still one creation path. I'm not using a static field initializer because that would build the executor when the class loads, possibly before anyone is logged in. getInstance() has no lock, so I still need to check that init and the first real use cannot race on different threads. The login code also has to call the new entry point, which is separate work.

In excludeContacts, the set of uids is typed Set<Long>, but ContactBean.uid is probably a String now, in line with getUserID returning a String elsewhere. The set becomes Set<String> so the code compiles and the membership check compares like with like. If a Long key were checked against String uids, the lookup would quietly never match, and deleted contacts would stay in the list. A test should confirm that contacts in delList whose uid strings match are dropped and everything else is kept. It should also pin down that matching is exact string equality, so "012" and "12" count as different uids.